The login click handler and several nearby screens call AndroidX helpers through unreadable short aliases, such as `a0.u.n.a`, `a0.h.e.a.a`, `a0.h.d.a.a` and `a0.h.e.a.c`. A reader cannot tell that these start a layout transition, check or request a permission, or fetch a colour or drawable. The calls should be readable as the standard AndroidX APIs they stand for. Behaviour must not change.

In the login click handler, two branches call opaque helpers. The password-visibility branch, case 1, passes the `parentView` ConstraintLayout and null to `a0.u.n.a`. That call is the delayed-transition start that animates the icon and field change. The hotline branch, case 2, calls `a0.h.e.a.a` with "android.permission.CALL_PHONE" and compares the result to 0. When the result is not 0 it calls `a0.h.d.a.a` with request code 990. Otherwise it dials through `StoreHelper.instance.dialHotline`. I map these to `TransitionManager.beginDelayedTransition`, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and add the three imports. I do not rebuild the flow. The read-before-flip order that the comments describe stays as it is. The `!= 0` test, the permission string and code 990 stay as they are, so the logic is unchanged. Only the names become meaningful.

The same aliases appear in other places, and they should be mapped together so no mixed style is left behind. The two password toggles in `SetPassAction` use the transition alias. `PurchaseApplyDetailsActivity` calls `a0.h.e.a.a` with a context and a colour id, and that call is `ContextCompat.getColor`. The image delegates and providers call `a0.h.e.a.c`, which is `ContextCompat.getDrawable`. One alias, `a0.h.e.a.a`, stands for both `checkSelfPermission` and `getColor`, depending on its arguments, so I have to read each call site before mapping it. I should search the project for any remaining uses. A test should confirm that a denied permission triggers a request with code 990 and no dial, and that a granted one dials. It should also confirm that the password toggle still switches between masked and plain text with the matching icon.